When the gateway reports an alarm, the app's notification for it can fire before the message is saved, so a screen opened from it may show a list without the new alarm. Also, the "确认成功" toast after confirming an alarm is not tied to the confirmation this app sent: it can appear for another reply or stay away for our own. Both paths that receive reports (pushed data and UDP) should save a new alarm before notifying about it. The toast should appear exactly when the gateway answers this app's own confirmation.

Both report paths in the service work the same way. They get an AlarmMsgInfo from Common.DealExtDeviceReport. Then they ask DataCommon.GetNoReadAlarmMsgInfoData whether an unread copy already exists, and if the count is zero or less they call MessageNotice at once. Only after that do they call UpdateAlarmMsgInfoData to store the message, and only when the alarm name, trimmed, is longer than one character. So the notice goes out while the database does not yet have the message. Whatever MessageNotice starts, probably a dialog or an activity that reads the alarm list, can read stale data.

I can't just move the MessageNotice call below the store. The "is it new" check reads the same table, so once the message is stored it would find it and never call it new. The answer has to be captured first. I'll keep it in a local flag, store the message, and then notify only if the flag is set. The name-length guard stays exactly as it is. The edge case is a message whose trimmed name is one character or shorter: it is still not stored, and if it is new it still triggers a notice, same as today. CheckAlarmMsg in the pushed path keeps running after both steps, and the UDP path still returns right after.

For the confirmation, the receive loop shows the toast when the reply has reportType 03 and replyFlag 0x00 and its commFlag is in mCommFlagSet. That set holds flags the service has seen, not the flag of the confirmation it sent. So any confirmation reply whose flag happens to be in the set gets a toast, and a reply to our own request may not. The confirm sender already reads the comm flag from AppConfig getProtocolCommFlag before setting it in the header. I'll keep that value in a static field, starting at -1 so nothing matches before the first send, and compare the reply's flag against it. I'll leave mCommFlagSet alone, since it probably still serves duplicate checks elsewhere. Only the last confirmation sent is remembered, which fits one user action at a time.

Tests should pin down three things. When a new alarm arrives over UDP or through the pushed path, the stored row must already exist when the notice is raised. A repeat of an unread alarm must give no second notice. The "确认成功" toast must appear for a reply carrying the flag this app just sent, and not for a confirmation reply with some other flag.